The local names in getQueryList of YLaTeXReportGenerator say little about what they hold. The query definer looked up by sqlId is called `id`, which reads like an identifier string. Right next to it are `sqlId`, `parId` and `sMasterJoinSqlId`, which really are strings. The list that comes back is called `certainList`, which says nothing about its role. Anyone following the parameter resolution and the master-join recursion has to keep translating these names in their head. Please give the locals names that match their types and roles, and leave behaviour exactly as it is.

getQueryList looks up a YQueryDefiner by sqlId and throws a YUserException if the lookup fails. It then takes the definer's YQueryList. If the list already has an active row, or if every notNull parameter has a value, it returns the list unchanged. Otherwise there are two paths. Without a master join sqlid it asks the user and writes back the parameters that now have values. With a master join it resolves the master recursively and copies the master's join column into the first select parameter. The logic is fine. The trouble is that the definer lives in a variable named `id`, among several real id strings such as `sqlId`, `parId` and `sMasterJoinSqlId`. So a call like `id.getMasterJoinColumnName()` looks at first glance like a method on a string. `certainList` is no better: "certain" describes nothing about the list.

I rename `id` to `queryDefiner` and `certainList` to `queryList`, following the types YQueryDefiner and YQueryList. I leave the other locals alone. `selectParamsArr`, `parId` and `sMasterJoinSqlId` already say what they are, and restyling them would widen the change for no gain. I also keep the existing German and English comments as they are, because they still describe the code correctly. Extracting helpers or reshaping the control flow would be a different kind of change, and a pure rename is easier to review.

I have to replace every use consistently: the null check, the two early returns, the final return, the `getParamArray` call, the `setSelectParamValue` calls in both branches, and the calls to `getMasterJoinSqlId` and `getMasterJoinColumnName`. The method signature does not change, and all the names are local, so no caller is affected. One thing still needs a look: whether another local or field elsewhere in the class is already called `queryList` or `queryDefiner`, so the new names don't shadow anything or cause confusion. The field `queryDefiners` is close in spelling but clearly plural, so it stays distinct. In the same pass other files replace magic numbers with named constants, for example JSON value-type cases in YJsonKVFieldValue, so this rename belongs to a general readability cleanup.

Since behaviour must not change, the existing tests should keep passing. A check worth keeping pins down the outcomes: an unknown sqlId still throws the "nicht bekannt" message; a list with an active row comes back as the same instance; and a master-joined query receives the master's join column value as its first parameter.